The day view's grid drawing code reaches its data and helpers through a mix of duplicate names. Hour labels are read through an alias of the real table. Per-hour event cells use one name here and another elsewhere. Event loading and slot measuring go through static helpers on the owning view. The shared time-label tables are being reduced to one name per table, so the grid must use the surviving names or it stops compiling. Each concept should have one clear name, and the grid's drawing, labels, overlap handling and selection must behave exactly as before.

Today the grid view calls the static `UniversalDayView.refreshDayView(owner)` in two places: in `onConfigurationChanged`, before it invalidates `owner.dayGrid`, and again at the start of every `onDraw`. It builds hour labels from `TimeLabels.hourNames` and then appends " AM" when `hourIndex < 12` and " PM" otherwise. It reads event cells from `owner.hourEvents[hourIndex][j]`. For every column except the last it measures slot overlap through `UniversalDayView.nextSlotEdge`. When an event is selected, it loads that event through the static `UniversalDayView.loadEvent(owner, id, HashUtil.key)`.

The driver is the time-label holder. It is becoming a plain set of constants with one name per table, and the aliases `hourNames`, `dayAbbreviations` and `shortWeekdayNames` go away. `hourNames` was only `hourLabels` under another name, so reading `hourLabels` directly gives the same 24 strings at the same indices. At the same time the day view is settling its own vocabulary. The per-hour cell array is `eventGrid`. The overlap helper is `slotBottom`. Event loading is an instance method on the view, `owner.loadEvent(id, key)`. I rename the references here to match rather than keep forwarding shims, because shims are exactly the duplication being removed.

For the refresh helper, I set `owner.needsRedraw = true` directly. That is probably all the helper amounted to, but I still need to check its body. If it did more than raise that flag, such as recomputing layout, I would be dropping behaviour in both the configuration path and the draw path. The explicit `invalidate()` after the configuration change stays. I also update the comments: the seven values passed to `slotBottom` are still read by position, and the arrays listed as indexed by `hourIndex` now name `eventGrid`.

Some edge cases need care. `hourIndex` is `startHour + m`, so it must stay within the 24 entries of `hourLabels` and within `eventGrid`, `rowBounds` and `hourCells`. The renames don't change that bound. The overlap check still compares the result of `slotBottom` with `rightMargin` and resets `leftMargin` and `topMargin` to `margin` on a match, and it is still skipped for the last column. Selection loading still runs only when `selectedEventId` is non-null, non-empty and not the text "null". The other callers must move together: the popup text switches from `dayAbbreviations` to `shortDayNames`, and any remaining users of `hourNames`, `hourEvents`, `nextSlotEdge` or the static `loadEvent` need to be found and updated.

A test should pin the hour label text. Index 0 should render "12 AM", index 11 "11 AM", index 12 "12 PM" and index 13 "1 PM", and the five-character branch should still pick the shorter x offset. It should check that an event placed in `eventGrid` at a given hour and column is drawn in that cell. It should cover the overlap reset when `slotBottom` returns the right margin. It should confirm that a rotation marks the grid for redraw and invalidates it. It should also check that a selected id of "null" does not trigger `loadEvent`.